The spinner-populating callback for the customer consumption screen is cluttered with throwaway locals: the dropdown layout id sits in a one-use variable, and the owner fragment is copied into a local before its binding is read. I want it to read plainly, with no change in behavior.

Right now SpinnerPopulator builds the list of resident counts from 1 to profileResidentsCount and wraps it in an ArrayAdapter. It then stores android.R.layout.simple_spinner_dropdown_item in a local int just to pass it to setDropDownViewResource. It also copies this.owner into a local fragment variable only to read its binding once. Neither local does any work. I'll pass the layout resource directly and read this.owner.binding straight into the binding variable. The null check on the binding and on its spinner stays as it is, so when the view is gone the adapter is still dropped.

The same cleanup fits SalesResultsObserver, where the fragment local and a redundant Class cast go away, and probably other similar callbacks. Behavior doesn't change, so a test only needs to confirm that the spinner still gets an adapter with the counts when the binding exists and that nothing fails when it is null.